Connectivity checks before network calls are inconsistent. Some calls, such as booking details and token refresh on the trip detail screen, gate on isInternetConnection2 while other calls use isInternetConnection. All calls should use the standard check, so offline handling behaves the same everywhere.

On the trip detail screen, getBookingDetails and callRefreshToken both gate on NetworkAlertUtility.isInternetConnection2 before they build the multipart request. Several other screens use the plain isInternetConnection for their main requests, and comments in a few of them point out the mismatch. The same pattern shows up in the FAQ, filter, payment, profile, travellers and home screens. HomeActivity also uses isConnectingToInternet2. The two variants may differ in how they report being offline. The cleanest fix is to use the non-2 method at every call site. Adapting the "2" variant to match would leave two entry points in place.

In this file I only switch both checks to isInternetConnection. The request bodies and refresh flow stay as they are. Comments elsewhere that mention isInternetConnection2 need rewording, and the callers of the "2" helpers need a project-wide search. A test should confirm that offline, neither getBookingDetails nor callRefreshToken sends a request and the standard alert appears.